The document adapters each report item taps and checker taps to their list screens through differently named callbacks on a listener imported from scattered packages. The grid, list and folder adapters should share one listener contract, so every screen handles item selection the same way.

Right now DocumentGridAdapter's checker handler flips the item's mark and reads the checker's screen position. It then calls onItemChecked on a listener imported from callback.DocumentActionListener. FileListAdapter calls onCheckChanged with no position. FolderAdapter calls onFolderMore. DocMoveActivity overrides onItemSelected from listener.DocumentActionListener. These names don't line up, so the screens implementing the listener can't rely on one signature. I'm moving to a single DocumentActionListener in com.tools.app.ui.adapter, which sits alongside the adapters and needs no import there. It has onItemClick and onItemSelectionChanged(file, isSelected, position), and each adapter calls the same method.

In this file I drop the old callback import and rename the call. The screen-position array and the full notifyDataSetChanged redraw stay as they are. The binding import moves to app.binding, and that package still needs a look. FileListAdapter now also has to pass a position, so it computes the checker's location. The implementing fragment and activity override the new name. A test should check that tapping the grid checker toggles marked and delivers the new state plus the checker's screen coordinates through onItemSelectionChanged.